In the around-shops, BBS, news and preferential lists, the "more" row at the bottom starts a next-page request every time it is bound. When that row is bound again before the response arrives, the same page is requested twice, which wastes requests and can duplicate entries. Each page should be requested only once.

Right now AroundShopAdapter calls AsynManager.startAroundShopsTask whenever the last row is bound while mShowMoreView is true. Nothing remembers that a request is already in flight, and getView runs again for that row on scrolls or layout passes. mStartIndex only moves forward when a result comes back, so each repeat asks for the same page again. The other list screens have the same pattern.

I'll add a public mLoading flag to AroundShopsActivity. The adapter checks it and sets it before starting a load. handleMessage clears it at the top, so it is cleared on success and on failure alike. The retry click handler in the failure case also calls startAroundShopsTask directly, so it sets mLoading as well. That way the more row can't start a second request while the retry is still out. I'll make the matching changes to BbsActivity, NewsActivity and PreferentialActivity and their adapters. A test should bind the last row twice before any result arrives and check that exactly one task starts. After handleMessage runs, binding the row again should start the next load.